On a device whose network is IPv6-only, or whose servers are reachable only over loopback, the IP lookup finds no usable IPv4 address and returns "0.0.0.0". The login treats that as "no network" and refuses to proceed, even though the system reports a connected network. When a connection exists, login should go ahead. It should still report no network when there genuinely is none.

Right now getIpAddress walks the network interfaces, skips any that are down or loopback, and returns the first Inet4Address it finds. If none turns up, it returns "0.0.0.0", which the login reads as having no network. That is wrong on an IPv6-only network, where no non-loopback interface has an IPv4 address. It is also wrong on a machine whose servers sit on its loopback. In both cases the device is connected but login is blocked. The context parameter is accepted but never used.

I'll keep the loop and still prefer a non-loopback IPv4 address. The loop will also look at interfaces that are up and loopback, and it will remember their IPv4 address as a fallback. Once the loop ends, I ask ConnectivityManager for the active NetworkInfo. I return the loopback address only if that network isConnected; otherwise I return "0.0.0.0". That way a real disconnection still reads as no network.

I'm choosing this over returning an IPv6 address because the callers probably expect an IPv4 string, and that still needs a check. A null context has to fall back to "0.0.0.0". The fallback stays "0.0.0.0" if no loopback IPv4 exists. Tests should cover these cases: a non-loopback IPv4 wins, loopback is returned only when a network is connected, and "0.0.0.0" is returned when disconnected or when context is null. The manifest probably needs ACCESS_NETWORK_STATE; I still have to confirm that.